Two sign-in problems need fixing. A password containing a percent-encoded & or = (for example "ito%2604%3D") does not come back intact as "ito&04=". And when the saved settings file is malformed (a bad \u escape), logging in afterwards does not reliably save the user and password. Both cases should just work.

The sreq:// and proc:// handlers take their arguments from a query string. If that string is percent-decoded before it is split on & and =, an encoded & or = in a value turns into a separator, and the password gets cut or split into an extra key. I need to find the parsing step and make it split first, then decode each key and value. The test signs in as ito with password ito%2604%3D, checks that status is true, then asks PROC004 for the stored password and expects exactly "ito&04=". I will also check the existing tests with plain values so they still pass.

For the settings file, Properties.load throws IllegalArgumentException on a malformed \u escape, not IOException. The comment in Resources says a load failure in ExecInfo does not throw, but a catch limited to IOException would not cover this case. Even if it is caught, the later save may not run. I still need to look at how ExecInfo handles this. The test writes "execinfo.serverURL=\u00zz" into config/execinfo.properties, starts the app, and calls setLoginInfo("tanaka", "tanaka01"). PROC004 must then report user_id tanaka, and the file must not be empty.